The new car search form has to report to analytics, and the car analytics class cannot express what it needs. It needs a page view tagged with a section, a search event carrying the search's details, a failed search with its code and message, plain actions, a search abandoned while running, and a session id that ties one app run's searches together.

Today a page view goes through the private state helper with null data, so no section can be attached. The other calls I can use are a flag state and the policy-check values. The search form, via SearchTracking.buildParams, builds a map with sessionId, userId, places, date and rental days, and SearchTracking.buildErrorParams builds errorCode and errorMessage. Nothing here takes such a map together with a TripCategory and a label. I am adding a trackPageView overload that puts the section under KEY_CATEGORY. trackEvent merges the caller's params with the category name and label and passes them to the existing action helper. Because the merge puts those two keys last, they win over any colliding keys in params.

For failures I reuse the existing track helper with the category, and I still need to check what that helper sends. trackAction and trackPendingEvent both send an action with an empty map. Keeping them as separate names makes each call site say what it means. sessionId is a random UUID made once per instance. It only holds for the whole run if the class is used as a single instance, which I should confirm. Tests should check that the section lands under KEY_CATEGORY, that event data holds the params plus category and label, and that sessionId stays the same across calls.